IntRange in app.player extends IntProgression but does not compile. It names its superclass without importing it, and it reads first and last as fields it cannot reach. Equality, hashing, emptiness checks and string rendering of ranges should work on top of kotlin.ranges.IntProgression, with their results unchanged.

IntRange names IntProgression, but no such type sits in the app.player package and nothing imports it. The intended parent is probably kotlin.ranges.IntProgression. That class keeps first and last as private state behind the public getters getFirst() and getLast(). So equals, hashCode, isEmpty and toString, which all read this.first and this.last directly, can't reach those values. I'll import kotlin.ranges.IntProgression and route every read through the getters. I won't add local fields that mirror the parent's state, because copies could drift from what the parent reports.

The meaning stays the same. An empty range is one where first is greater than last. All empty ranges are equal and hash to -1. 1..3 still hashes to 34. Other places that build IntRange or read its fields probably need a look too. A test should check equality of two different empty ranges, the 1..3 hash, and the "a..b" string form.